The two newspaper-ad tests in OldPostingJobsTest each carry their own copy of the setup that logs in, opens AdvertisedIssueActivity and picks 声明公告/遗失声明 as the category. The copies have drifted apart. The enlarged-title pricing test never confirms that the picker screens finished, and it never waits for the category field to show the choice before it types. Both tests should start from the same checked setup, so that neither one runs against a half-filled form. The picker lookup used by the date tests also walks subtrees twice and should find the calendar in one walk.

Right now placeANewspaperAdAndReadItsOrder does the full category selection itself. It logs in as "1"/"0", opens the form, clicks dsb_advertisedissueactivity_xzlb and picks through the two lists. It then asserts that both picker activities are finishing, hands the result back with receiveResult, and waits until the xzlb field shows "声明公告/遗失声明". anAdWithAnEnlargedTitleOnFiveDaysIsPriced repeats the login, open, click and picks, and it also calls receiveResult. It skips the finishing assertion and the wait, then types the content straight away. If the category result lands late, that second test would price a form with no category, and it would fail for reasons unrelated to pricing, or pass by luck.

I want to lift the first test's sequence into a static helper that returns the form once the category is visibly set, and have both tests call it. I'll keep it next to the tests rather than in a base class, because only these two need it. A short doc comment will say which category it picks. Each test's own steps stay inline from the typing of the content onward. This way the stricter version becomes the only version. I'm not trying to make the second copy as strict by hand, because the two would just drift apart again.

The picker(View) helper has a quieter problem. It recurses into each child, and when a child returns non-null it calls picker on that same child a second time to return it. Each level on the path to the CalendarPickerView walks its subtree again, so the cost grows with depth. I'll keep the first match in a local variable, stop the loop as soon as it is set, and return it. The result stays the same: it returns the first CalendarPickerView in child order, or null for a leaf or an empty group.

The tests should pin down that the enlarged-title test now runs against a form whose category field already reads "声明公告/遗失声明". They should also check that both date-picking paths still find the calendar list. In another test class I'm also replacing the fully qualified java.util.HashMap with an import, as a small cleanup in the same spirit.